The image pager's load target still extends a class and overrides methods with unclear short names (a single-letter parent class and two methods both named a). That makes it hard to read, and it is probably not wired to the real image-loading callbacks. It should subclass the proper bitmap-into-ImageView target and override its success and failure callbacks by their real names. Each page's spinner must still be hidden in both cases.

Right now ImageLoadTarget extends d.a.a.g.a.b_2 and overrides two methods both called a. One takes a Bitmap and a d.a.a.g.b.b_2 transition and the other takes an error Drawable. Each calls super and then sets the ProgressBar to GONE. The adapter that builds it is moving to Glide's RequestBuilder with asBitmap() and into(), so this target needs to become a real BitmapImageViewTarget. It should override onResourceReady(Bitmap, Transition) and onLoadFailed(Drawable). Only then does the loader actually call them. I keep the body exactly as it is: call super first so the view gets the bitmap or the error drawable, then hide the bar.

The failure path matters most. If onLoadFailed is dropped or misnamed, a broken URL leaves its spinner running forever. @Override will catch a wrong signature at compile time. The adapter and field types change alongside this, and that is enough. A test should load one good URL and one bad URL and check that the ProgressBar ends up GONE both times.